The menu preview singletons do not build against the current prism compose library. Their icons come from `icons.ViewFinder` and `com.bumptech.glide.d_2`, which sit outside the prism icon set. The calls into `ZMMenuItem` and `ZMMenu` also use argument names that the components no longer take. I want the menu previews to draw their icons from the shared prism icon set: a magnifier for the trailing icons and a checkmark for the leading ones. The calls should use the components' current parameter names so the module compiles. It matters because the previews are how people check the menu component visually.

Today `ComposableSingletonsZMPrismMenuKt` defines small icon lambdas. `lambda_1` and `lambda_4` call `ViewFinder.icon()` from an `icons` package. `lambda_2`, `lambda_3` and `lambda_5` call `d_2.t0()` from a class under `com.bumptech.glide`. The name `d_2.t0()` says nothing about which image it returns. Beyond that, an image-loading library is the wrong place for a design system preview to get its glyphs. `lambda_7` builds a column of `ZMMenuItem`s that pass `title`, `leadingIcon`, `trailingIcon`, `onClick` and `isEnabled`. The open/close preview passes `isOpen` to `ZMMenu`. The components now take `text`, `enabled` and `expanded` in place of `title`, `isEnabled` and `isOpen`, so these call sites are stale.

Other files are already moving to the PascalCase vector properties on `ZMPrismIcons.Filled`. The switch uses `Checkmark` and `Close`, the dialog uses `Close`, and the banner moves from a `bannerIcon()` helper to `AlertTriangle`. The fix that fits is to use the same icon set here. I need to import `ZMPrismIcons` plus the `Checkmark` and `Mignifier` extension properties from `us.zoom.prism.compose.icons.filled`. I also need to drop the two foreign imports.

I considered keeping the helper functions and wrapping them, but that would keep a dependency on code outside prism with unclear contents. It would also diverge from how the other components now source icons. The prism set exposes `Mignifier` as a search/magnifier glyph, spelled that way in the library. The name looks misspelled, but I have to match it exactly or the import fails. For the leading icons I'll map the former `d_2.t0()` to `Checkmark`, since a selectable menu item's leading mark is typically a check. The former `ViewFinder.icon()` maps to `Mignifier`.

The `Icon` calls keep the same `contentDescription` of an empty string and the same `Modifier.size(16.dp)`, so layout stays unchanged. `lambda_6` is not part of this edit and may still reference something worth a look. The renaming has to stay consistent: every `ZMMenuItem` in `lambda_7` switches `title` to `text`. The disabled item switches `isEnabled = false` to `enabled = false`, and `ZMMenu` takes `expanded = expanded`. The existing comment on menu placement still holds. I should also check any other preview or sample that calls `ZMMenuItem` or `ZMMenu` with the old names. The same applies to icon references in lowercase form like `ZMPrismIcons.Filled.checkmark`.

For verification, the main thing is that the module compiles and the menu preview renders. A screenshot or preview test should show the magnifier on trailing positions and checkmarks on leading positions. It should also show the disabled item rendered disabled and the menu appearing when the button toggles `expanded`.